The data binding implementation for the new mortgage calculator screen reads its state's LiveData values by touching public fields such as mortgageAmount, rate, monthlyRate, term, amount, interestType and totalExpenses directly. The state class is moving to expose these values through accessors, not public fields. So the binding no longer matches the state's API and won't compile against it. The binding should go on observing and showing exactly the same values through the state's public accessors. Behavior on screen, including how LiveData observers are registered and replaced, must stay unchanged.

Right now, in each dirty-flag branch, executeBindings null-checks modelState and then reads one LiveData straight off a field: mortgageAmount, rate, monthlyRate, term, amount, interestType or totalExpenses. It then passes the result to updateLiveDataRegistration under a fixed slot. Those slots are 3, 4, 5, 6, 8 and 9 for rate through totalExpenses; the comment on the mortgageAmount block says its changes reach onFieldChange with slot 0. Once the state exposes these as properties with getters and keeps the fields private, the field reads are the only thing that breaks. The cause is simply a mismatch with the state class's new surface.

The smallest correct fix is to swap each field read for its getter (getMortgageAmount(), getRate(), getMonthlyRate(), getTerm(), getAmount(), getInterestType(), getTotalExpenses()). Everything around those reads stays as it is. That means the null guard, the registration order (register first, then read the value) and the slot numbers. I could make the fields public again on the state instead. But the sibling bindings are moving the same way: the interest-type binding now uses getFirstIsSelected(), the real-estate binding uses getValidations() and isSavingValid(), and the about-user binding uses getData(), getAge(), setValue() and the like. So I follow the accessor style rather than working against it. One thing I have to watch is that accessor names don't always match the old field names. validation became getValidations(), stateData became getData(), and booleans like isForeign keep their is-prefix as a method. For this file I still need to confirm that each getter name really exists on the state class.

Edge cases stay the same. If modelState is null, the local stays null and the registration call with null still removes the previous observer, so a replaced model stops driving the views. The other binding classes need the same treatment, and the state and validation classes have to actually provide these getters. A test should bind a model, change each LiveData (amount, rate, term, interest type, total expenses and so on) and check that the matching view updates. It should also swap in a new model and confirm that changes to the old one no longer reach the binding.